A work-plan data provider built with the msgId constructor crashes when a getWorkPlansList response arrives, because it has nothing to parse the list with. It also crashes if an action comes back with no result object, even though the error branch already handles that case. Both constructors should yield a working provider, and a missing result should produce the generic no-data error rather than an exception.

Right now only the two-argument constructor creates the Gson field. The (context, handler, msgId) constructor just calls super, so gson stays null, and onRequested throws on the first getWorkPlansList response. The fix is to create the Gson in that constructor too, since it is cheap and stateless. I could instead create it lazily inside onRequested, but the field comment and the other constructor already treat it as something set at construction. It is simpler to keep that pattern, so both paths behave the same, and then update the doc comments to match.

The second crash is in the success check: resVO.flag is read before any null test. The else branch already has a resVO != null check that falls back to a no-data description, but as written a null resVO can never reach it. Guarding the flag test with resVO != null routes null results into that existing fallback, and its stale comment needs correcting. A test should build a provider with the msgId constructor, feed it a successful getWorkPlansList response, and expect the list message, not an exception. A second test should feed an action whose resActionVO is null and expect the generic error path.